The updater class, like a couple of the launcher UI classes, mixes fully qualified type names into otherwise ordinary code. It writes java.nio.file.Files, java.nio.file.Path, java.util.logging.Level and java.util.function.Predicate inline, even where the same types are already used by their simple names a few lines away. This makes the code noisy and harder to scan, and it hides which dependencies the class really has. I want these references to use plain simple names, with the imports at the top of the file, and no change in behaviour.

Right now Updater uses the same JDK types in two styles. Some places already use the simple names. pruneDir calls Files.isDirectory and Files.list, and installLauncherJar takes a Path parameter. Many other places spell out java.nio.file.Files, java.nio.file.Path, java.util.logging.Level and java.util.function.Predicate in full. Examples are the hostRuntime field and its constructor parameter, Files.createDirectories on the downloads and staging directories, the Files.exists and isRegularFile checks in the release build and salvage path, createLink/copy in the link-or-copy helper, and the LOG.log calls at WARNING and FINE. Nothing depends on the long form. No name clashes that I can see force the qualification, so it is only inconsistency that makes the file harder to read.

The fix is mechanical. I replace each qualified reference with its simple name and make sure the matching import exists. Files and Path must already be imported, because unqualified uses of both compile today. Stream is also used unqualified already. java.util.logging.Level and java.util.function.Predicate are probably not imported yet, since every use of them is qualified. I still need to check the import block and add those two if they are missing, or the class won't compile.

I'm choosing imports over another approach the code hints at. One option would be a static import of Level.WARNING and Level.FINE. Another would be to leave the few mixed spots alone. A static import would make LOG.log(WARNING, ...) less clear about where the constant comes from. Partial cleanup would keep the inconsistency I want to remove. Plain type imports match how the rest of the file already refers to Files, Path and Stream, so every use ends up written the same way.

Some spots need care. The lambda in installLauncherJar deletes sibling jars through Files.deleteIfExists, and its ignored-IOException handling must stay as it is. pruneDir's signature changes only in how the parameter types are spelled, so callers passing a lambda for the Predicate are unaffected. The comments about prune failures being logged at FINE and optional launcher updates being logged at WARNING still hold, because the log levels themselves don't change. I also need to check that no other type named Path, Files, Level or Predicate is imported or declared in this package. If one were, the simple name would resolve to the wrong type. Such a clash would probably show up as a compile error rather than a quiet change.

The same tidy-up goes with matching edits elsewhere. LauncherController uses Locale instead of java.util.Locale in its toLowerCase(Locale.ROOT) calls. LauncherView gets imports for MouseAdapter, MouseEvent, ActionEvent and List, plus a few others such as MultipleGradientPaint, Rectangle2D and SwingUtilities. Those extra imports presumably replace qualified uses further down that file. I'll keep the edits purely cosmetic so reviewers can confirm that at a glance.

Behaviour should not change at all, so there is nothing new for a test to check. What matters is that the module compiles cleanly and the existing updater tests still pass unchanged. Those tests cover apply, pruning, salvaging downloads after a failed build, and launchSpec choosing hostRuntime over the manifest's runtime directory. If anything, a quick check that no java.nio.file., java.util.logging. or java.util.function. prefixes remain inside method bodies confirms the cleanup is complete.